A sticker's text sometimes fails to become editable when tapped. This happens after a longer drag: a quick press and release with no movement is then treated as a drag. Any release within the tap threshold should make the text editable, whatever happened on earlier touches.

Right now, on ACTION_UP, `StickerViewOnTouchListener` treats the gesture as a tap when `Math.abs(deltaX)` and `Math.abs(deltaY)` are both under 10. In that case it calls `setEditable(view, true)`. The deltas only get written on MOVE, though. DOWN captures `downPoint`, the start margins and the corner points, but it never clears `deltaX` and `deltaY`. So if a press has no MOVE event at all, UP reads whatever the last drag left behind. After a drag of 10 pixels or more, the next clean tap is ignored. The existing comment even admits this reuse.

The fix is to reset `deltaX` and `deltaY` to zero in the ACTION_DOWN branch, next to `downPoint`. That makes every gesture start clean. I could instead track a "moved" flag, but resetting on DOWN is the smallest change that fixes the state leak, and the threshold check can stay as it is. I'll update the comment to match. A test should drag a sticker far, then send DOWN and UP at the same point, and check that the text becomes editable.